NetworkCallbacks still implements the old callback contract from app.auth, with nullable messages and onSuccess/onError. ApiClient now reports outcomes through the new app.api callback contract, so NetworkCallbacks no longer fits. It should satisfy that contract so it can be handed to ApiClient again.

NetworkCallbacks is a no-op callback shared by several components. It currently implements ApiCallback from app.auth, with onFailure taking a nullable message and exception, plus onError and onSuccess. The new ApiCallback interface in app.api differs in four ways. It has onResponse(response, endpoint, code) and onFailure(endpoint, code, exception), both with non-null endpoint and exception. It adds setJob(job) for the coroutine Job running the call. It uses dequeueLoader(error, endpoint, fromReceiver) in place of onError. ApiClient.execute calls setJob right away and reports through the rest, so an instance passed there must provide all four. I am switching the import to the new interface and renaming the overrides.

I keep every body empty, including setJob, which simply drops the Job. That matches this class ignoring every outcome. I am keeping my existing parameter names, and Kotlin only warns about that. Any other callers that invoke onSuccess or onError on this type directly probably need a look. A test should check that an instance can be passed to ApiClient.execute and that each callback runs without side effects.